The member purchase flow uses misleading names: payByBalance actually creates the order, the new request_no comes back through showErrorMessage, and createOrder really fetches WeChat pay parameters with its arguments mislabelled. The contract should say what each step does, so the flow is readable and safe to change.

Today the member screen calls payByBalance with the selected PayBean, but that call creates the order. Its successful result, the request_no, arrives at the view through showErrorMessage. The view then calls createOrder(selectedPay.getPay_amount(), s), which in reality fetches WeChat pay parameters, putting memberId into "amount" and memberPrice into "request_no". The behaviour works, but every name says something else, and the contract comment describes a balance payment that does not exist. The recharge contract has the same pattern under different names, so I am renaming both together rather than only adding comments, since comments would not fix call sites that read wrongly.

In the member contract, the view method becomes onOrderCreated(requestNo), the presenter gets createOrder(pay) and fetchWechatPay(amount, requestNo), and the interface comment is rewritten to match. The behaviour stays the same. The amount is still nullable and is passed through unchecked. launchWechatPay still receives the request_no as webOrderId. Every implementer and caller, including MemberActivity and MemberPresenter, has to follow the new names. A test should check that created order → onOrderCreated → fetchWechatPay sends the same request_no and pay_amount, and that launchWechatPay is passed that request_no.